Searching for a keyword that contains a literal percent sign (e.g. "50%" or "100% cotton") produces a broken search URL, because the percent ends up unescaped in the query. Already percent-encoded input must still not be encoded twice.

Right now setKeywords runs the keyword through URLEncoder.encode with utf-8, then replaces every "%25" with "%". The idea is to undo the encoding of an existing escape so "%E3%81%82" stays as it was and does not become "%25E3%2581%2582". Because the replace is blind, a genuine literal percent that URLEncoder correctly turned into "%25" is also reverted to a bare "%". The URL then holds a stray percent followed by arbitrary characters, which is malformed or decodes wrongly. SearchFragmentController uses the same expression on searchKeyword, so it needs the identical fix.

I am keeping the encode-then-undo approach but making the undo conditional. A regex that uses replaceAll with a lookahead for two hex digits reverts "%25" only when it actually starts an escape. Tests should check that "50%" becomes "50%25", that "%E3%81%82" comes back unchanged, and that "100%zz" keeps "%25". Ambiguous text such as "%20" typed literally is still treated as an escape, and I accept that.